The codebase is full of explicit casts on `findViewById` results, like `(TextView) dialog.findViewById(...)` and `(ImageButton) findViewById(...)`, in activities, fragments, dialogs and click listeners. With a compile SDK where `findViewById` is generic and returns the declared type, these casts are redundant. The IDE and lint flag every one, which buries real warnings and clutters the view-binding code. I want the redundant casts gone across the project, starting with the information dialog, with no change in behavior. The same views should be looked up and wired exactly as before.

The information dialog's builder inflates `display_information_dialog` into a `Dialog`. It then looks up the close image button, the title and text views, the icon image view, the three ad buttons and the OK button, casting each one explicitly. Each cast matches the variable it is assigned to: `ImageButton`, `TextView`, `ImageView`, `Button`. Since `findViewById` on both `Dialog` and `Activity` is declared as a generic `<T extends View> T`, the compiler already infers `T` from the assignment target. That makes every cast a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and keep the declared local types. I could instead switch to view binding or `requireViewById`, but that would change how views are obtained, and `requireViewById` would also change failure behavior by throwing on a missing id. That goes beyond a warning cleanup. Keeping `findViewById` means a missing id still yields null and a type mismatch still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now.

The one subtle case is a call with no assignment target to infer from. A chained call like `((Button) findViewById(x)).setText(...)` would infer `View` and break if I stripped the cast. Every call in this dialog assigns straight to a typed local, so inference is sound here. The same pattern applies in `GuessImageByLetterActivity`, `LevelListFragment`, `WebViewActivity`, `OtherAppsClickListener` and `QuestionListActivity`. Some of those assign to fields such as `CustomImageButton` or `ImageButton`, where the field type also drives inference. Before removing any cast elsewhere, I still need to check each call site for chained or argument-position uses. Line-wrapped forms like `dialog.` followed by `findViewById` on the next line are harmless to edit.

No logic changes, so there is no new behavior to test. The useful check is that the project compiles against the current compile SDK without the removed-cast warnings. The existing dialog flows should still show and hide the title, text, icon and ad buttons, and close on both the image button and the OK button, just as they do today.